Case handling in the element searcher is backwards. Searching by attribute name, by element name, or by attribute value with case-insensitive matching turned on actually matches case-sensitively. With it turned off, the search folds case and can match things the user explicitly asked to keep distinct. Users who tick "ignore case" miss hits that differ only in case, and users who want exact matches get loose ones. All three search kinds should honour the flag as its name says: fold case when it is set, and compare exactly when it is not.

In all three searches the inverted condition appears twice. First the search term is prepared as name2, which today is the raw name when ignoreCase is true and the lowercased name when it is false. Then, inside each Seeker's accept, the candidate is lowercased only under `! ignoreCase`. So the two sides are consistent with each other, but with the wrong meaning: folding happens exactly when the user asked for a case-sensitive search. The attribute-name branch even has a comment describing the inverted behaviour. That branch iterates and lowercases attribute names on one side of the test and uses a direct getAttribute lookup by name2 on the other.

The fix is to flip both the name2 ternary and the inner condition in every search. I need to flip them together. Flipping only one would leave a lowercased term compared against an unfolded value, or the reverse, and silently break matching. I also rewrite the attribute-name comment so it describes the corrected behaviour. Under the corrected code, a case-sensitive attribute-name search uses the exact name with getAttribute, which is the natural choice. A case-insensitive one has to enumerate and lowercase the names, since a direct lookup cannot fold case. The matching semantics stay as they are: exact equality for element names, and indexOf substring matching for attribute values.

Tests should pin down both polarities for each search kind. With ignoreCase true, "HREF" and "href" should both find an attribute named href. "DIV" should match an element named div. "ABC" should match a value containing "xabcy". With ignoreCase false, each of those mixed-case queries should fail. Only exact-case queries should succeed, and a substring hit inside an attribute value should still count.